After a successful login, the background fetch of the user's profile is fired off with no handling at all. If that call fails, for example on a network error, RxJava has nowhere to send the error. The error should be handled and logged so a failed profile fetch does not crash or quietly break the login flow.

In LoginPresenter, when the login response comes back, the code calls launcherRepo.getProfileCall(), sets observeOn and subscribeOn to Schedulers.io(), and then calls subscribe() with no arguments. That subscription has no error consumer. In RxJava 2 an error with no handler is sent to the global handler as an OnErrorNotImplementedException, which usually crashes the app. A profile request that fails on the io thread can therefore take down a login that has otherwise worked. The call is fire-and-forget. The result is not used here, and deviceidRegistartion still runs right after.

The smallest fix is to pass an onNext consumer that does nothing and an onError consumer that prints the stack trace. I use Consumer<Object>, not a concrete profile type, because the return type of getProfileCall() still needs a look. I write it as an anonymous class to match the existing style, and it needs a new io.reactivex.functions.Consumer import. I could reuse the DisposableSingleObserver pattern from the outer call, but that adds more than this fire-and-forget call needs. A test should check that a failing getProfileCall does not throw out of the presenter and that deviceidRegistartion is still called.